CTestObj's network messages are out of step with the rest of the protocol. Three outgoing procedure calls, "SetStatus", "Clean" and "CleanAns", don't say which object they target. Incoming "CCQuestion" parameters are also decoded by a hand-rolled loop that doesn't follow the layout the question type itself writes. Peers can misroute the calls or misread the questions. Sent and received messages should use the layouts the rest of the protocol expects.

Today, when onCallProcedure sees a "CCQuestion" parameter, it reads an int count and then decodes that many COneQuestion records into an ArrayList, which it returns as the value. The sender uses CCQuestion.encode, which writes questions through addQuestion, so a reader built separately can drift from it. I will have CCQuestion decode itself: construct one, call value.decode(is), and return that object. Callers that cast the result to an ArrayList will break, so I need to look for those and move them onto CCQuestion. A test should encode a CCQuestion holding several questions, including zero, and check that this branch gives back an equivalent object.

On the sending side, the "SetStatus", "Clean" and "CleanAns" builders write the procedure name straight into the VPByteStreamImpl. The layout comment for "SetStatus" lists only the name, type tag and value. The receiving dispatch probably needs the target object's GUID first, so each builder should call writeVPGuid(m_wgObjID) before the procedure name, and the comment should name the GUID. It is written as 16 raw bytes. I should check any other procedure builders in this class for the same gap. A test should capture each outgoing buffer and assert that it starts with the 16 GUID bytes, then the VPString procedure name, then for SetStatus the "byte" tag and the status byte.